On the exhibition screen, pull-to-refresh never stops: the spinner keeps going after the list reloads or fails. The banner at the top also never shows its slides, even after they load. The spinner should stop once a list response arrives, and the banner should display the loaded items.

Today the `liveData` observer in `createObserver` hands each result to `parseState` and updates the adapter, but nothing ever sets `mDatabind.srlCharm.isRefreshing` back to false. Once a pull starts, the spinner stays up whatever happens. The `listDataBanner` observer calls `parseState` with an empty success lambda, so the loaded banner data is thrown away. I clear the refresh flag at the top of the list observer, before `parseState`. That way it covers success, empty results and errors in one place, and I don't have to repeat it in each callback. For the banner, the success branch passes the data to `initBanner(mDatabind.banner, it)`.

The test side checks three things. After a refresh against an empty list endpoint, `srlCharm.isRefreshing` must end up false and the rows must be cleared. With no items, the banner should end up `GONE`. I still need to confirm that `initBanner`, or the code it calls, is what hides the banner when the list is empty.